In the mini-class deduction and attendance screens, the boolean passed in to set up the student list has a misleading name. It is called canDeductions or canAttendance, yet passing true disables the "choose all" checkbox, which is read-only behaviour. This invites callers to pass the wrong value. The name should state what true actually means, and behaviour should not change.

Right now initStuAttendance hands its boolean straight to MiniClassDeductionAdapter and sets tv_choose_all to enabled only when the flag is false. setData in the attendance view does the same with MiniClassAttendanceAdapter. So true means the user may only look, not act. A name like canDeductions suggests the reverse. Anyone wiring a new caller would reasonably pass true to allow deducting and get a locked screen. Renaming the parameter to isOnlyCheck makes the negation in setEnabled read naturally.

I could instead keep a positive name and flip the value, so that canDeductions is true when editing is allowed. That means touching every caller and the adapters' internal logic, with a real chance of inverting something by mistake. Renaming keeps every value and every call site exactly as it is, because Java passes the argument by position. I do it in both views so they agree. The adapter constructors' own parameter names probably deserve the same rename, and I still need to check that. A test should show that true leaves tv_choose_all disabled, that false leaves it enabled, and that the adapter receives the flag unchanged.